The register repository promises a credentials, user-info and device-registration result on every call, even when the remote call fails or returns nothing. It also accepts nullable identifiers that the layers below reject. Callers should see an honest "no result" and be able to pass nullable values all the way to the network.

Today RegisterRepository takes nullable inputs such as mac, challenge, userEmail and login, but returns non-null CredentialsBO, OnboardingUserDataBO and DrmDeviceDataBO. RegisterRemoteDataSource and RegisterAPI, meanwhile, demand non-null Strings. The implementation is therefore squeezed from both sides. It must force-unwrap its inputs, and it must throw or invent a model when the data source comes back with an Error. I will make those three repository return types nullable. getDrmConfig keeps returning a list, and the Int-returning calls also stay as they are. The data-source and API parameters become nullable, and registerDevice's result becomes Result<DrmDeviceDataBO?>. I prefer this to making the repository return Result, because that would ripple much further through the use cases.

While there, resetClientPIN passes newPin = to an API whose parameter is named pin, so that call must use pin =. The Orchestrator data source and API get the same loosening of their String parameters. The repository implementation and every consumer of these three methods still need a look so they handle null. Tests should check two things: a data-source Error yields null from the repository, and null arguments reach the API call without crashing. Retrofit probably drops null query parameters, so a test should also pin down what the request then looks like.